Several spots in the codebase still use placeholder parameter and local names such as `obj` and `i`. In `MappedCache.get`, the lambda and its helper take an `obj` that is really a cache snapshot. Readers should be able to see what each value holds without tracing types, and behavior must stay exactly the same.

In `MappedCache.get`, the `Maybe` returned by the base cache is mapped through a lambda that forwards its argument to `get$lambda$0`. That helper checks `function1` for null under the label "$tmp0", then casts the result of invoking it to `CacheSnapshot`. Both the lambda parameter and the helper parameter are named `obj`, which hides the fact that the value is the base `CacheSnapshot` being mapped by `MapSnapshot`. I am naming it `snapshot` in both places. The helper parameter stays typed as `Object`, because giving it a concrete generic type would go beyond a rename and might affect how the cast behaves.

This is a rename only. The "$tmp0" label, the "map(...)" message and the cast stay as they are. The same cleanup applies elsewhere: the mask and marker parameters in `BackendErrorDialog`, and the looked-up bundle value in `BooleanBundleKt`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the mapped result is unchanged.